In the big-sell counter-offer screen, the price snapping that runs on focus loss and when the soft keyboard closes breaks if the step for the entered amount is zero. It divides by the step, so the price becomes a nonsensical value. When no step applies, the entered price should simply be left as it is.

Both snapping paths call getStep(now_money), which also sets temp as a side effect. They then read auction_step.get(temp).min and compute ceil((now_money - min) / step) * step + min. The division is done as a double, so a step of 0 does not throw. It yields infinity or NaN, but the int cast and the multiplication by a step of 0 reduce the result to just min, which is then written back whenever it differs from now_money. getStep can probably return 0 when the amount falls outside every tier, but that still needs a look. The right move is to bail out before touching auction_step or doing the arithmetic.

I'll add an early return on step == 0 in both places: the focus-change listener and the keyboard-close handler. The return also skips reading auction_step.get(temp), which matters if temp is stale in that case. A test should enter an amount whose step is 0 and check that the field keeps its value in both paths. It should also confirm that normal snapping, such as 1234 going to 1250 with min 1000 and step 50, still happens.